The general API utilities file mixes low-level helpers (array range handling, coroutine start helpers, snapshot state) with domain logic: validating the checkout config's environment and public key, and turning server product lines into products. I want the domain logic kept apart from the generic helpers, so each part is easier to read and change. Behaviour must stay exactly the same, and existing Java callers must keep compiling unchanged.

Right now this file holds `currentSnapshot`, `emptySnapshot`, the array and coroutine helpers, and two domain functions. `ConfigModel.resolveEnvironment` checks the environment before the key, so an unknown environment with a blank key reports `IllegalEnvironmentError`. `toProducts` maps a null list to an empty list and drops null entries. Java code such as `CheckoutOpenTask` calls `ApiUtilsKt.resolveEnvironment(config)`. A plain move to another Kotlin file would give the function a different facade class and break that call. So I move both functions into their own file and mark both files `@JvmMultifileClass` with `@JvmName("ApiUtilsKt")`. The JVM name stays the same and Java call sites need no edits.

Both files need both annotations, or the shared class name clashes at compile time. `internal` visibility still works across files in the same module. The bodies move unchanged, including the ordering comment. The file-level suppression stays here for the remaining helpers, and the moved code probably doesn't need it. Tests should pin the check order (unknown environment plus blank key gives `IllegalEnvironmentError`, known environment plus blank key gives `MissingPublicKeyError`) and `toProducts` on null and on null entries. The Java caller also needs to build against `ApiUtilsKt`.